The prescription sku selector dialog uses its own layout, dialog_pre_sku_selector, which duplicates the regular sku selector. I want it to reuse the shared sku selector layout so both dialogs look the same. It should still hide the bottom section and label its confirm button "加入问诊车" (add to consultation cart).

Right now PreSkuSelectorDialog inflates dialog_pre_sku_selector and binds its views through ButterKnife. Keeping a second layout means every visual fix has to be made twice. I'd rather inflate dialog_sku_selector directly. ButterKnife binding only works if the shared layout contains every view id this dialog binds, such as mRecyclerView and mConfirmBtn. I still need to check that against the layout before relying on it.

The shared layout carries parts this flow doesn't use. After binding, I hide layoutBotttom and tvBottomGreyText with View.GONE. I also set the confirm button's text to "加入问诊车" in code instead of adding another layout variant. A test should open the dialog and check three things: binding succeeds, those two views are GONE, and the button reads "加入问诊车". Once nothing else references dialog_pre_sku_selector, it can probably be deleted.